In the news list, picking a sort order from the menu while a search is active brings back every message, so the search result is silently dropped. Sorting should reorder only the messages the current search matches, so users keep their filtered view.

Right now NewsListActivity.sortNewsList saves the chosen order with MySharedPreferences and then calls updateList(messageList.getList()). That rebuilds the adapter from the full message list every time. A search narrows the list, but it is probably applied only when the search intent arrives, so any sort afterwards discards the narrowing. The fix belongs in sortNewsList itself. When lastSearchTerm is non-empty, I pass filterMessages(messageList.getList(), lastSearchTerm) to updateList; when it is empty, I keep the whole list. Reusing filterMessages means sorting applies exactly the same matching rule as searching, and I avoid caching a second, filtered copy that could drift from the source list.

The empty-term case has to behave as it does today, so I compare lastSearchTerm against "". I should check that lastSearchTerm is never null at this point. The javadoc needs a note about the search case. In NewsTest, I fire a search for "street", then tap dateSort. The assertion is that only "Hope Street closed northbound" remains, and not the four titles the unfiltered list showed earlier.